The battle fighter class is hard to read because many names say the wrong thing. The per-enemy attack shift is called a Y offset but moves the fighter left along X. The heal, mana and rage amounts from skills and items are stored as attack, defense and speed buffs. The crit roll is called a hit rate. A method that frees cached animation data is called playSound. Layout indices, the area-seal flag, the per-turn flag and the attack-speed value are named just as vaguely. Please rename these so each name matches what the value does, with battle behaviour left exactly as it is.

Fighter's logic is sound; its names are the problem. yOffsets is subtracted from targetX when an enemy walks up to attack, so it is a horizontal shift per enemy type. stage and mapIndex index BattleScreen.layoutTable as [side][stage - 1][mapIndex], and the constructor receives them as rank and posType. They are really the number of fighters on the side (1-based) and the fighter's slot in that layout. buffAttack, buffDefense and buffSpeed are set from item hpGain, mpGain and energyGain, from a percentage of max HP, or to a fixed 2000. Nothing about them is a stat buff. computeHitRate returns critRate plus critBonus, and its result decides whether attack is doubled, so it is a crit chance. playSound only calls ResourceCache.release(unitId).

I'm choosing names that follow how each value is used. yOffsets becomes attackXOffsets. stage and mapIndex become sideSize and slotIndex, and the constructor parameters become count and slot. isAtTarget becomes isAtSlot, since it compares the position against the layout slot and not an attack target. guarded becomes areaSealed, because it is set true only by the AOE seal and picks the 20% attack cut over 30%. effect becomes item. The three buffs become hpGain, mpGain and energyGain, matching the ItemBase fields they copy. lengthTicks becomes attackSpeed, which is how EnemyTemplate describes stats[15] (攻速). messageActive becomes acted, following the comment about having acted this turn. dodgeOK, hitOK and computeHitRate become dodgeRate, critRate and computeCritRate. playSound becomes releaseAnimation. The comments that quote the old names, including the item-branch note mapping hpGain to buffAttack, need the same update so they don't go stale.

I could have done more, such as grouping the three gains into a small struct or turning targetMode and state into named constants. That would change structure and widen the review. A pure rename can be checked by reading alone, and that is the aim. Logic, arithmetic and conditions stay exactly as they are.

The risky part is that many of these fields are public. Fighter's own hpGain, mpGain and energyGain now share names with ItemBase fields. Inside Fighter that's fine, since the item's values are always reached through item. and the target's through the cast Fighter, but I need to read those assignments carefully. Other code, probably BattleScreen and the battle flow, reads effect, buffAttack/buffDefense/buffSpeed, messageActive, lengthTicks and calls playSound. Every such use has to move to the new name or the build breaks. EnemyTemplate's lengthTicks has to be renamed together with Fighter, because Fighter copies it from the template. The same pass covers a few nearby classes: HitEffect's mode2, text and enabled, CharStats' extra becoming nextLevelExp, and the digit strip images that HitEffect now reaches under a clearer name. Whatever else still refers to the old names needs a search across the project.

Private names such as stage, mapIndex, guarded and isAtTarget are only reached inside Fighter, so the compiler will catch any I miss. The public ones are checked the same way, as long as nothing reaches them through reflection or strings. That seems unlikely in this codebase, but a text search is cheap.

Since behaviour must not change, testing is a comparison. A battle with a fixed random seed should play the same before and after. Enemy approach positions should still be offset left by the per-type values. Single seal should still leave 30% attack and AOE seal 20%. The low-HP pose should still appear only when the fighter is standing in its layout slot. Items should still apply heal, mana and rage to their targets. Animation resources should still be freed when a fighter leaves the battle. A clean compile of the whole project is the first check.